When the spots request fails during the tutorial's spots step, nothing tells the user. The error is silently dropped, so the step never explains what went wrong. The step should say the spots failed and show the error message, so the user isn't left waiting with no explanation.

The spots fragment in the tutorial, TutorialSpotsFragment, is a Volleys listener whose onErrorResponse has an empty body. A failed request is simply ignored, and the list probably never gets an adapter, so it stays on its progress view. I want the error to replace that state. The ListFragment already has an empty view, so setting its empty text to "Error: " plus the VolleyError message and then setting the adapter should make the empty list show the text instead of the progress spinner. The adapter holds no items in the failure case, which means the empty text is what appears. I'd rather reuse that than add a separate error widget.

For the test in TutorialTest, I bring a newly joined user to the friends step. Then I save an "expired" session through SharedPreferenceHelper.saveSession, so the spots request fails on authentication. Next I click tutorial_next and wait until the visible texts include "Error: Not authenticated". That pins both the prefix and the server message coming through. I still need to check that the message text really comes from how authentication failures are surfaced.